The app's download helper no longer builds now that the project is moving to AndroidX. It still uses the old support-library FileProvider and calls an unclearly named toolsfinal helper for its SD-card check. It should compile again and behave as before: refuse to download and show the "没有检测到内存卡" toast when no card is present.

Right now DownLoadUtil imports FileProvider from android.support.v4.content and checks for external storage through cn.finalteam.toolsfinal.i.a(). It is unclear what that name means, and it no longer matches the toolsfinal API the project builds against. As the project moves to AndroidX, the support-library import also stops resolving. The other presenters that do the same SD-card check (UserInfoPresenter, AfterSalePresenter and the after-sale submit and apply presenters) are being moved to toolsfinal's DeviceUtils.existSDCard(), so I use the same call here to keep every caller consistent. I also switch the import to androidx.core.content.FileProvider. Whatever FileProvider call this class makes further down should work unchanged, though I still need to confirm the manifest's provider entry points at the AndroidX class.

There is one trap. The project now has its own cn.com.quademex.utils.DeviceUtils, which has no existSDCard. So the import has to name the toolsfinal class explicitly. If this file ever needs both classes, one of them has to be fully qualified. The control flow stays the same: the non-WiFi dialog branch returns first, then the SD-card check shows its toast and returns before any download starts. A test should pin down both: with no card present, the toast appears and no download begins; with a card present, the flow continues past the check.